The price-trend dialog and the shared popup dismiss the soft keyboard through `KeyboardUtils.e(...)`. That call name says nothing about what it does. It is also likely to break when the keyboard library exposes its readable `hideSoftInput` method. The keyboard must still hide on close, on saving the expected price, and on subscribing with a phone number.

In `RecyclePriceTrendDialog`, three click handlers call `KeyboardUtils.e(it)` to drop the keyboard. The close button calls it on every click, even when `WidgetUtils.isFastClick` stops the dismiss. The expected-price save calls it after `requestUpdateExpectPrice`. The subscribe button calls it after `requestUpdateSubscribe`, and both of those return early on their validation checks without reaching it. `DialogPopup` does the same with `KeyboardUtils.e(this)` when it closes. The opaque `e` is probably the same hide routine under an unclear name. I am switching every caller to `KeyboardUtils.hideSoftInput`, passing the same argument (the view in the dialog, the popup itself in `DialogPopup`). I am not adding a local wrapper around the old name, because that would only hide the problem.

I am keeping the call order and the early returns as they are, so behaviour does not change. I still need to confirm that `hideSoftInput` has an overload that takes a popup instance as well as a `View`. I also need to check other callers of `e` across the project. A test should check that after each of the three clicks and after the popup dismiss, the keyboard is hidden and the focused price field no longer shows it.